The test suite has several near-identical helpers that sign in the teacher and invite a fresh child, spread across different test classes and each differing slightly. CoverTest and the other tests should rely on one shared helper, so the setup is the same everywhere and easier to maintain.

Right now CoverTest calls HomeTest.signInWithNewChild, one of several copies of the "teacher logs in, invites a new child, selects it" setup. SystemMsgTest has its own signInNewChild and CenterTest has teacherWithNewChild, and they differ in child name and other details. CenterTest's version is the natural one to keep. It already returns the Child, and once its login goes through LoginActivityTest.logIn(LoginActivityTest.TEACHER) there is one login path. So I make teacherWithNewChild, logIn and TEACHER public and delete the HomeTest and SystemMsgTest copies, along with their now-unused imports.

In CoverTest the change is small. I import CenterTest from the center module and call CenterTest.teacherWithNewChild with the same phone number, so this test keeps its own reader. The android.view.View import is unused, so I drop it too. ReadTest and JPushTest need the same switch. The test should still get a fresh reader from GlobalManager.getReaderId after the call, the same as before.